The reading screen mixes up which book and which Bible version it is working with. Read history, the catalog's current position and plan task completion use the book most recently loaded into the pager, not the book on screen. So a plan task for the same chapter number in another book can be marked done. Pressing audio a second time overwrites the version that should be restored on exit. The back press goes to whichever content page is found first. The book title is not refreshed after loading, and background tracking work is not stopped on exit. The "comparison_click" tracking event should no longer be sent.

Several fields describe position in the reader, and they are not the same thing. `rollIndex`, `secIndex` and `partIndex` track what was last loaded into the pager. `mRollId`, `mSectionId` and `mPartId` track the chapter the user is actually looking at. `uploadReadHistory` mixes them: it sends `rollIndex + 1` as the book but `mSectionId + 1` and `mPartId + 1` as chapter and verse. The catalog update, which runs when the drawer opens and the catalog is new, passes all three loaded-pager indexes. Once a neighbouring book is preloaded, both report the wrong book. I want both to use the `m*Id` fields, and I'll update the doc comment on `uploadReadHistory` so it says the book is the visible one.

`onScrollToBottom` has the same flaw in plan mode. It matches tasks by `getC_num() - 1 == chapterIndex` alone. A plan covering chapter 3 of two books completes whichever task comes first, and only if its status is 0. I'll also require `getV_num() - 1 == mRollId`. The name `getV_num` is unclear, but it is probably the book number of the task, so that needs a quick check. The first-match-ends-search rule stays as it is, and so does the rule of completing only status 0.

The version restore is the subtle part. `onDestroy` writes `realReadBibleId` and the name fields back into `CacheBibleVersion` when they are set. `onCreate` fills them when an OCR launch swaps the version. But both the listen button and the play-current button overwrite them with whatever is selected at click time. That selection is probably already the default version after an earlier `startBibleAudio` call. The result is that the OCR-saved version, or the first pre-audio version, is lost. The fix is to fill these fields only while `realReadBibleId` is empty. There is a knock-on effect: the listen button's toast compared against `realReadBibleId`, which used to equal the current selection by construction. Once the field can hold an older value, the toast must compare `Constants.BIBLE_DEFAULT_ID` against `CacheBibleVersion.getBibleId()` directly. The comment in `onDestroy` should now describe the fill-only-when-empty rule.

`onBackPressed` stops at the first `ReadContentFragment` in the fragment manager, and with a pager that is often an off-screen page. I'll add a `getUserVisibleHint()` check so only the visible page can intercept the back press, and I'll adjust the javadoc to match. If no fragment is visible, nothing intercepts and the screen closes normally.

The smaller items are these. In the chapter-building `Observable`, once fragments are built, I'll set `rollTitleName` from `mRollTitleList.get(rollIndex)` when the list is not empty. It's worth a look whether `rollIndex` can fall outside that list there. This runs on the io scheduler, so anything that reads `rollTitleName` on the main thread should do so after `onComplete`. In `onDestroy`, I'll call `mTrackExecutorService.shutdownNow()` after the track timer is stopped, so queued tracking tasks don't outlive the activity. I should confirm that the executor is always initialised before `onDestroy` can run. The `comparison_click` track call on the version button goes away; the popup dismiss and `openCamVersion()` stay.

Tests should cover several cases. Scrolling to the end of chapter N in book B must complete only a task for book B, chapter N. After paging into a different book, history upload and the catalog index should report the visible book. Launching with a swapped version, pressing listen, changing version and pressing listen again should restore the first saved version on exit. The toast should follow the current selection. Back should reach only the visible content page.